The string-resource helper in the networkkit api package is called through a class named h72, with methods t and u. These names say nothing, so every activity, notification and view model that loads a localized string reads as an opaque call. Give the helper and its lookup methods descriptive names, and update every caller across the UI code, so that resource loading is obvious to readers.

Right now WifiWarningFaqActivity fills its ae3 model with h72.t(R.string.wifi_warning_faq_advise). It fills the three tips with h72.u(resId, TIP_n), which is probably the format-argument form. The same h72.t pattern appears in notifications, claim activities, dialogs, toasts and view models. The behaviour is fine. The problem is that h72, t and u tell a reader nothing. Renaming the class to ResourceUtils and giving both overloads the name getString matches the familiar Android naming. Java overloading keeps the plain and formatted lookups apart by arity, so callers need no separate method names.

This is a pure rename, so return values and formatting must not change. In particular, getString(id, arg) has to resolve to the formatted variant, not the single-argument one. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. I still need to check whether any caller uses other h72 methods that also deserve names. The existing screens and notifications should render the same strings as before, formatted tips included. That, plus a clean compile, is what to check.